The reflective helper for reading a private field off an object, used by the screen tests, lives only inside PhoneTestSupport, so test code elsewhere cannot reach it. Move that helper to one shared home so every test can read internal state the same way.

Today PhoneTestSupport has a static field(owner, name) helper. It looks up the declared field by name on the owner's class, makes it accessible and returns its value. Only classes in this package can use it. Other screen tests in the package now need the same lookup. Copying it into each one would drift, so I want a single shared version on the device-side Phone harness. Each test then pulls it in with a static import of device.Phone.field.

I delete the local copy and its java.lang.reflect.Field import from PhoneTestSupport and add the static import, so existing calls to field keep compiling unchanged. I still need to check that Phone's version matches in behaviour, including that getDeclaredField does not search superclasses, and that no test calls PhoneTestSupport.field directly. The sibling test classes get the same import. Existing tests that read snake or board state through field are enough to show the move works.